Dialog pages and panels use mismatched names for the same jobs. Loading and storing values goes by applyValues, applySettings or loadFromSettings depending on the page, and control selection goes by setSelectedIndex, setOptionValue or setSelection. The print options page should follow the shared vocabulary, so pages read alike and new dialogs know which hooks to override.

Today PrintOptionsPage pushes the model's print size into control 131 with setSelectedIndex, subtracting 1 because print size codes are 1-based. It writes back in applyValues, reading getSelectedIndex and adding the 1 back before the short cast. Other pages are settling on saveValues as the store hook and on setSelection/getSelection for control state. That is what AutoLayoutPanel and DesignerOptionsPage use, and ChartTypeWizardPage uses saveValues. So this page renames applyValues to saveValues and switches both control calls to the selection pair. The comment that points at applyValues has to name saveValues now.

The renamed method has to match the overridable hook in the base class exactly. Otherwise it becomes an orphan that is never called and the print settings silently stop saving, so the base class's signature still needs a look. The off-by-one mapping stays as it is. A test should set print size 1 and a later code, open and save the page unchanged, and confirm the model's value and no-color flag round-trip.